The constellation screen needs a test for how it handles a failed fortune lookup. When the server rejects a request, for example because the sign is unknown, the empty/error view should appear. Pressing its retry button should reload the sign the screen is actually showing (Aries by default), hide the error view, and keep the title. That way a bad request cannot leave the screen stuck in the error state.

The existing constellation test only covers the happy path. It waits for the title "献给白羊的你", checks that view_empty_error is GONE, and checks that the "should" text is filled in. Nothing covers the error path. I want to know two things: that an error reply makes view_empty_error visible, and that net_error_tv_button retries with the sign currently on screen, not with the sign from the failed request. If the retry reused "pluto", it would fail again forever.

To produce an error without reaching into private fields, I let the activity finish its first load by waiting for tv_should_describe to have text. Then I attach a fresh ConstellationPresenter to the activity and call getTodayConstellation("pluto"). This relies on the presenter being public and having attach, which probably still needs a look, and on the test backend answering an unknown sign with an error. After that I wait until the error view is VISIBLE, click retry, wait until it is GONE, and assert the title is still the Aries one. Waiting for the first load first matters, because otherwise a late normal reply could race with the error reply.